In the composer's document save handling, the regular save listener and the temporary-save listener share one cached field, so whichever is requested first is reused for both. A regular save can then finish without its sync request and handoff, or a temp save can trigger them. Each save path should always get its own completion behaviour, no matter which kind of save happens first.

Right now getSavingListener and getSavingTempListener both check and fill mSavingListener. The doc comment even admits it: whichever getter runs first decides which callbacks both return from then on. If a temp save happens first, every later normal save gets the temp listener, which, per its own comment, does no sync request and no handoff. So mShouldCallRequestSyncFirst handling and mRunnableAfterCompletedSave probably never run for that session. The reverse order makes temp saves do sync and handoff work they shouldn't. The cause is purely the shared cache slot.

The simplest fix that keeps the lazy-caching style is to give the temp listener its own field, mSavingTempListener, and have getSavingTempListener check and assign only that. I'd rather not drop caching and build a new anonymous listener on each call: other code may depend on getting the same instance back, for example to compare or unregister it, and that would still need a look. I'll also rewrite the comment on getSavingListener so it no longer describes the shared-field behaviour. A test should call getSavingTempListener first, then getSavingListener, and confirm they return different instances. It should also confirm a normal save completion still triggers the sync/handoff path and that each getter returns its same instance on repeat calls.